The send-preparation entry points of the personal outbox label two attachment arguments as a MIME type and an aspect ratio. The attachment sealing step and the callers appear to treat those two values as an attachment kind and a duration. Anyone reading or calling `prepare` is told the wrong meaning, which invites someone to pass a MIME string or an aspect ratio and quietly produce wrong attachment metadata. The parameter names should describe what the values actually are, across both overloads. Behaviour for existing callers must stay exactly the same.

Both `prepare` overloads take a `byte[] attachment`, a `String file`, then a `String` named `mime` and a `double` named `aspect`. The short overload passes everything to the long one with `isGroup` false. The long one uses the two values in exactly one place: a positional call to `AttachmentCrypto.seal(session,ticket,attachment,file,mime,aspect,isGroup)`. The resulting `sealed.metadata` goes into the message under "attachment". Nothing else in `prepare` reads those two parameters. The wire body, the queue entry fields and the durable-versus-volatile split of the sealed bytes depend on them only through `seal`.

The problem is naming, not behaviour. As far as I can tell, the sealing code expects an attachment kind and a duration in those slots, so the current names describe a different contract. The call is positional, so the compiler cannot catch the mismatch. A string is a string, a double is a double, and a caller following the parameter names would happily pass a MIME type and a width/height ratio. I still need to confirm `seal`'s own parameter names and what the current callers actually pass, so that I rename toward the real meaning and not toward a guess.

I plan to rename the parameters to `kind` and `duration` in both overloads and in the forwarding call. I considered leaving the names and adding a comment. That keeps the misleading signature that IDEs and readers see first, so renaming is clearer. Reordering or retyping the parameters would force changes in other files for no gain, and the types already fit. Because the change touches only names, argument order and types are unchanged. Every existing call site compiles and behaves identically, and no other file needs editing. The Javadoc on the overloads does not mention these parameters, so it can stay as is.

A test has little new behaviour to pin down. Still, one check is worth having: prepare a message with a small attachment, a given kind and a given duration, then confirm that the resulting entry's attachment metadata carries that kind and duration. The entry should also keep `durableAttachment` true when the sealed bytes are within `DURABLE_ATTACHMENT_LIMIT`. That locks the argument order through the forwarding overload, so a later reshuffle of `seal` or `prepare` parameters would surface immediately.